The background request methods in our AsyncTask classes name their result variable `bool` or `flag`, which says nothing about what it means. Across these tasks it should read as whether the request succeeded, so callers and reviewers can follow the result without tracing it.

In `requestSearchProjects`, a `Boolean` named `bool` starts false. It becomes true once `httpResponse` is non-null, and it is returned at the end. The method also returns false directly when parsing into `projectRet` fails in one of the catch paths. The name `bool` only repeats the type. The sibling tasks use the same pattern with `bool` or `flag`, while their result handlers already take a parameter called `success`. I'm renaming the local to `success` in every task so the producing side matches the consuming side.

This is a rename only. I'm deliberately not touching the early `return false`, the catch blocks, or whether this task uses a boxed `Boolean` where others use primitive `boolean` with `Boolean.valueOf`. Each of those would change behaviour or widen the scope. No test needs new assertions. The existing behaviour should stay the same: true with a response, false with none, and false on that parse failure path.